Many screens call HttpConnect's request methods with a bare integer such as 0 or 1 for the HTTP method. A reader has to know the numbering to tell a GET from a POST. The calls should state their method plainly so they are easier to read and harder to get wrong.

In this activity, the walletinfo fetch calls httpsRequest(this, 0, 0, "/wallet/walletinfo", null, this). Two separate zeros sit next to each other, and they mean different things. The first is the request id, which onSuccess ignores here because this is the only request. The second is the method. Volley's Request.Method.GET is 0 and POST is 1, so I can replace the literal with the named constant and the value passed stays the same. I only need to add the com.android.volley.Request import. The request id remains 0. I could define a local constant or an enum in HttpConnect instead, but reusing Volley's existing names adds nothing new and matches what the method parameter presumably feeds into.

The same cleanup applies across the other callers: the bank card screens, wallet, order list, favourites, home and others. The POST to "/wallet/add" becomes Request.Method.POST. A check should confirm that every converted call keeps its numeric value, especially that no 1 is turned into GET. It is probably worth grepping the remaining callers too.